The photo request codes in UserInfoFragment are declared as named constants for the front, back and hand-held ID photos, but onActivityResult and getImageData switch on the bare numbers 1, 2 and 3 instead. A comment is all that keeps the two in sync, so changing a constant's value would quietly break photo handling for that slot without any compile error. The result handling should be tied directly to the same definitions used when launching the picker, so the values can't drift apart. The comments that exist only to warn about this coupling should go away as well.

Right now the three request codes IMAGE_FRONT_PHOTO, IMAGE_BACK_PHOTO and IMAGE_HAND_FRONT_PHOTO (0x01, 0x02, 0x03) are what get passed to PhotoUntil.showPhoto. When the result comes back, though, onActivityResult switches on the literals 1, 2 and 3 and forwards the same literal to getImageData. getImageData switches on those literals too before calling uploadImage with the matching constant. The only link between the constants and the literals is a pair of comments telling readers to keep them equal. The values match today, so nothing is broken at runtime. It is still a maintenance trap.

The simplest fix is to use the constants directly as the case labels in both switches and as the identify argument passed to getImageData. They are private static final ints initialized with literals, so they are compile-time constants and Java accepts them as case labels. I could also introduce an enum or a lookup map, but that would change getImageData's signature and the uploadImage call for no real benefit. Reusing the existing constants keeps the change small. Once the labels are symbolic, the field javadoc's sentence about onActivityResult's literals is obsolete and I trim it. The explanatory mapping in the onActivityResult comment becomes redundant too. I keep the note that resultCode is unchecked, since that behaviour does not change here.

Behaviour stays the same. The values are identical, so every code routes exactly as before, including unknown codes falling through onActivityResult's switch without reaching getImageData. A test should launch each of the three picks and confirm that each result reaches uploadImage with the matching constant. It should also confirm that an unrelated request code is ignored. Other places in the file that might still use 1–3 as request codes probably deserve a quick look.